The app-management list screen has a few redundant expressions that static analysis flags and that add nothing. A row view from the inflater is cast to RelativeLayout even though convertView is a View. A String substring result is cast to String. toString() is called on values that are already Strings, including a string literal passed to Toast. The same warnings show up in other list adapters across the project. Clearing them keeps the code readable and the warnings list useful. Behaviour must stay exactly the same.

In the adapter's getView, the inflated layout for system_app_management_list_item is cast to RelativeLayout and then assigned to convertView, which is declared as a View. The only things done with it afterwards are findViewById, setTag and similar calls, so the cast gives nothing. It only ties the code to the layout's root type, and if that root ever changes it would fail at runtime with a ClassCastException. The other casts and calls do not affect behaviour at all. The substring on appinstalllocation already returns a String. The errMsg values captured for the Toast runnables are final Strings built from e.toString(). The "Error: No running Apps found!" literal needs no toString().

I'm simply dropping each redundant cast and call rather than rewriting anything around them. For example, I'm not retyping the holder or restructuring the runnables. The goal is warning cleanup with the same behaviour, and smaller edits are easier to review. If RelativeLayout is not referenced anywhere else in this file, its import becomes unused and should go too. That still needs a check. The other adapters in the project get the same treatment for their RelativeLayout and LinearLayout casts and the now-unused imports.

There are no edge cases worth worrying about. Toast.makeText accepts a CharSequence, so passing the String directly is equivalent. The substring keeps its lastIndexOf('/') + 1 bound unchanged. There is nothing new to test in particular. A build with lint, plus a quick look at the app list to confirm rows render and the error toasts still appear, should be enough.